The product detail screen, and the shared helpers it leans on, use names that do not say what the code does. The "is this a number" check is really asked whether a price string can be read as a decimal before it is parsed. The slide-in and slide-out helpers do not say which way the back-to-top button moves. The price-text formatter gives no hint of what it changes in the text. Each screen also uses its own near-duplicate of these helpers. I want clear, uniform names across the product screens with no change in behaviour, so callers can tell what each helper does.

In the product detail fragment, price strings from `bean.getData().getPrice()` go through `CommonUtils.isNumber` before `Double.valueOf` runs on them. If the string is not accepted and contains "-", it is split and the lower bound is checked the same way. So "39.9-59.9" yields 39.9, and an unreadable lower part yields 0 or 0.0. This happens in four places: `oriPrice`, `oriPrice2` and `currentPrice`, the last in two spots. The scroll listener shows or hides `toTopLayout` with `CommonUtils.slideIn(getContext(), 0, 50, ...)` and `CommonUtils.slideOut(getContext(), -50, 0, ...)`, and stores the returned flag in `backTopVisible`. The group-buy and bargain price labels go through `CommonUtils.formatPriceText(CommonUtils.formatPrice(...))`.

None of this is broken. It is hard to read. `isNumber` is guarding a `Double.valueOf` call, so what the caller needs to know is whether the string parses as a double. A name that says so makes it clear that an integer string or "39.90" should pass. "In" and "out" do not say where the view ends up, and the offsets passed (-50 to 0, 0 to 50) are easy to misread. `formatPriceText` probably styles the decimal part of an already formatted price. It does not format the number, and the name suggests it does. Other parts of the app have the same confusion. Adapters and the SKU popup use `UiUtils.formatPriceText`, `UiUtils.buildPriceText`, `AppUtils.isNumber` and `AppUtils.formatNumber` for what look like the same jobs. The tag-image loaders `GlideUtils.loadTagImage` and `loadImageSized` are called with identical arguments.

I am renaming the helpers rather than adding comments or keeping the old names as aliases. Aliases would keep two names for each job, which is the problem I am trying to end. Comments at each call site would drift. The new names say what the helper checks or changes: a double-parse check, a slide direction, a span that changes the decimal part. I am leaving the arguments and return values exactly as they are. The offsets stay at -50/0 and 0/50, `backTopVisible` still takes the returned flag, and the fallback to 0 or 0.0 for an unreadable lower bound stays.

There are edge cases to keep in mind. A string that begins with "-" splits into an empty first part. The new check must reject it, the same way as now, so the price becomes 0.0 and no parse exception is thrown. A range with spaces, or an empty string, must behave as it does today. In the `currentPrice` paths, a value that is neither a number nor a range leaves the old value in place, and that has to stay true. The span output for the activity price must match today's text and styling exactly.

Several other places have to follow in the same change. The helper definitions in `CommonUtils` need the new names. `SkuPopupWindow` has to switch to the renamed double check. The on-sale, strict-selection, thematic, rank and recommendation adapters have to use the single decimal-shrinking helper. The thematic adapters' tag images have to go through the one error-image loader. The recommendation adapter moves from `formatNumber` to `formatPrice`. I still need to confirm that the two return the same string for these prices. I also need a project-wide search to make sure no other caller still uses the old names.

A test should pin the double check against "39.9", "39", "", "abc" and "-5". It should also check the range parsing, where "39.9-59.9" gives 39.9 and "x-59.9" gives 0.0. A further test should compare the decimal-part span for a value like 39.00 with today's output. Finally, I want to check by hand that the back-to-top button still appears and disappears between the detail and like sections.